After a fresh start in a new process, the app has no user in memory, even when a validated user is saved in the local cache. That user should be loaded from the cache on the next start. Logout should still send every later start to the login screen. Tests need a way to reach a truly signed-out state without repeating the steps in each test.

To sign out, the test fixture `Fixtures.services()` only calls `FirebaseAuth.getInstance().signOut()`. Tests like `StoreTest` also null the user with `CurioApplication.getInstance().setCurrentUser(null)`. Once `getCurrentUser()` falls back to `Preferences.getUserCacheLocal` whenever memory is empty, that null no longer means "no one signed in". The next read returns the cached user again, so a user left over from an earlier test would leak into the next one. Real signed-out state, as after the app's logout, needs three steps: sign out of the account, clear memory, and delete the local cache with `Preferences.deleteUserCacheLocal`.

I'll put those three steps in one fixture helper, `signOut()`, and have `services()` call it. Tests that meant "logged out" call it instead of the bare null. A bare null stays only where a test simulates a new process. Tests should show that a new start loads the cached user, and that after logout a start from `SplashActivity` goes to login.